The static `MainSettingsFragment.instance` keeps pointing at a settings fragment after that fragment is destroyed. Code that reads it can reach a dead fragment, and the fragment and its views stay in memory. The reference should clear once its fragment goes away.

`instance` is a public static field set in onCreate, so it holds whichever fragment was created last. In the teardown method, the fragment removes itself from the backup manager's listeners and unregisters its shared-preference listener. It never touches `instance`, so the static keeps the destroyed fragment reachable. Anything that reads `instance` later can call into a detached fragment. Callers probably null-check it, but that check cannot catch a reference that is stale rather than null.

I will set `instance` to null in the same teardown method, and only when `instance == this`. A plain reset would break a case where a new fragment's onCreate runs before the old one is torn down, as can happen during recreation. The old fragment would then wipe the new fragment's reference. I also need to update the field's comment to say it lasts until that instance is destroyed. A test should check two things. Destroying the only fragment leaves `instance` null. Destroying an older fragment after a newer one was created leaves `instance` on the newer one.